ShareOrOpenAction no longer lines up with AccountScreen. It reads the light colours through `lightColors` and copies the share link through `copyShareLinkToClipboard`, but the rest of the code now uses `lightPalette` and `copyToClipboard`. The share and copy action should again use the current names so it builds and keeps working. The copy and share behaviour must stay the same.

ShareOrOpenAction switches on `currentMode`. For modes 0 and 1 it reads the light colours from AccountScreen and copies the link from `shareState` to the clipboard. Otherwise it builds a plain-text SEND intent holding the link and opens a chooser with no title. The problem is naming. It refers to `AccountScreen.lightColors` and `AccountScreen.copyShareLinkToClipboard`, but AccountScreen's members are now probably `lightPalette` and `copyToClipboard`. Other callers, such as SendToPeersTask, already read `AccountScreen.lightPalette`.

I only rename the three colour reads and the two copy calls. The local variables and the intent handling stay as they are. I could add aliases in AccountScreen under the old names, but that would leave two names for the same thing, so renaming here is cleaner. I still need to check that `lightPalette` has a type that fits the `AppColors` local, since SendToPeersTask stores it as `AppPalette`. A test should show that modes 0 and 1 still put the exact link on the clipboard and that any other mode still sends it as `text/plain` extra text.